The view-binding classes find their child views through an unclear helper, e3.a_2.a, instead of the standard view-binding lookup that AndroidX provides. This makes the bindings hard to read and ties them to an opaque utility. They should use the documented library call, and their behaviour on missing views should stay the same.

Right now ItemDetailBinding.bind looks up each of its five children (iconView, subtitle, title, value, divider) by calling e3.a_2.a(rootView, id). After each lookup it checks for null. Before each call it assigns id, so a failure leaves the missing view's id in that variable. The root is cast to ConstraintLayout. The helper's name says nothing about what it does. AndroidX's ViewBindings.findChildViewById(rootView, id) is the library's documented way to find a child by id. I'll switch every call to it and add the androidx.viewbinding import. I'll keep the casts, the null-check ladder, the id assignments and the root cast exactly as they are. I'm not replacing it with a plain rootView.findViewById, because that is probably not equivalent in every case.

I should check that the two calls really match, including what each returns when a view is missing, so the null paths still fire. The same substitution goes into the other binding classes: the frame bindings, CommentItemBinding, ItemIconBinding, ItemTextBinding and ShapeImageBinding. A test should bind a complete layout and check each field. It should also remove one child and confirm that bind fails, with id holding that view's id.